The boolean parameter of `AbstractHttpApi.setProxy` is spelled `usrDefault`, a typo for "use default" (whether to use the system default proxy). The misspelling makes the signature and its Javadoc harder to read. It should read `useDefault`, with no change in behaviour.

The proxy setter works on a clone of the passed request. When the flag is true, it asks `android.net.Proxy` for the default host and port, logs them, and uses them as the route proxy. Otherwise, per the comment, the request falls through to a URL rewrite. The flag appears in three places: the `@param` tag in the Javadoc, the signature, and the `if` test. The name `usrDefault` reads like "user default", which misleads, since the Javadoc says it means whether to use the system default proxy.

I'm renaming it to `useDefault` in all three places together so the doc and the code stay consistent. Java binds arguments by position, so callers need no edits. Changing the name alone leaves behaviour identical, which means no test has to pin anything new down. I'll still search the project for other `usrDefault` spellings, probably in overloads or sibling helpers, and rename them the same way.